The UI tests press rows such as the candy-task row on the Me page by calling performClick directly. That passes even if the row shows the wrong label or could not really be tapped. The tests should first check that each row shows the expected text, such as 每日糖果盒, and then tap it the way a user would. A broken or hidden entry point should fail the test.

The mission-system test logs in a pupil and checks the name on the Me page. It calls AppLogin.nextClick and then performClick on activity_me_candy_task_ll before following to MissionSystemActivity. performClick fires the listener no matter what the row displays or whether it is reachable on screen. So the test proves only that a listener exists, not that a pupil sees a 每日糖果盒 entry and can reach it.

The same gap shows up in the other UI tests, so I want one shared way to handle it. ChatLogin.shows asserts that a view's subtree carries a given text, and MatesTab.tap delivers a real tap. In this test I assert shows(row, "每日糖果盒") and then tap the row, which needs imports for both helpers. I keep the AppLogin.nextClick before it, because the debounce that drops quick repeat taps probably still applies. The rest of the test stays the same. The test should fail if the row's label changes or the tap does not open MissionSystemActivity.